IconEditor no longer builds. It imports MultiTouchListener from a package that no longer holds it, and it uses a rounding helper from the image picker utilities that is gone. The editor should compile again against the current project layout, and icon resizing during drag should keep working as before.

IconEditor imports MultiTouchListener from app.textedit. The gesture classes now sit in a gestures subpackage, so I only need to point the import at app.textedit.gestures. The resize branch of the touch handler uses a free function, roundToInt, from imagepicker.util. It applies this to the pointer's offset from downX and downY to get the integer deltas x and y. Those deltas then feed the "larger delta on both axes" logic that keeps the icon square.

I will use Kotlin's standard Float.roundToInt extension and call it on the difference. I prefer that to writing a local helper again, because it avoids a dependency on the picker module. One caveat: the standard version rounds half up and throws on NaN. The old helper's behaviour near .5 probably matched, but I should check that before relying on it. Nothing else in this file needs to change. A test should drag a corner handle and confirm that the icon's new width equals its height.